The onboarding steps for photo upload, basic info and ID photo write the whole request or user-info object to the debug log as JSON when the user moves on. That dumps personal data such as email, post code and PEP answers into logcat. The logs should only say that the step passed, with no user data.

Right now `submit()` in `UpdatePhotoFragment` returns early if `checkPhotosFilled()` fails. Otherwise it serializes `viewModel.getUpdateReqValue()` with fastjson into a `LogUtils.dTag("bin", ...)` call and then calls `updateActivity.goToNextPage()`. `RegisterBasicFragment` does the same right after filling in postcode and email. `IdPhotoFragment` logs `getUploadUserInfoValue()` after the PEP answers are set. So each step prints the full form contents.

I'll keep the "bin" tag and the point where each log fires, and replace the payload with a fixed message for each step, such as "photo step validated". That keeps the trace of how far the flow got. I'm not stripping the field values out of the object, because any future field would leak again. Once the call is gone this file no longer needs the `JSON` import. The other two files still need checking for other uses before their imports are dropped. A test should check that navigation still happens after validation and that the log text holds no field values.